In AllDateListAdapter, the view-type constant for date rows is named as if it were for color items. Anyone reading getItemViewType or onCreateViewHolder sees a "color" type routing DateModel entries, which is confusing and invites mistakes when the adapter is edited. The name should describe date rows, and behaviour should not change.

The adapter maps each entry in cList to a view type. A DateModel returns TYPE_COLOR, which has the value 0. A BannerAds returns TYPE_ADS, which has the value 2. Any other Item subclass throws, as the existing comment warns. onCreateViewHolder then checks for TYPE_COLOR and inflates curraffpdflistitem into a PaheliListItem holder. Nothing about these rows has to do with color, so the name is misleading. It probably came over from another adapter.

I'll rename the constant to TYPE_DATE and keep its value at 0. That way the mapping and the ads branch stay exactly as they are. It is private static, so the only uses should be inside this class: the declaration, the getItemViewType return and the onCreateViewHolder check. I'll still search the class for any other reference, for example in onBindViewHolder. I won't renumber the constants or change the exception branch, because that would be a behaviour change and not a naming fix. A test only needs to confirm that a DateModel still gets view type 0 and a BannerAds still gets 2.